The stream status listener for audio items uses opaque parameter names such as paramAudio468956, paramFileEntry, paramString and paramInt. These hide what each value means. They should be renamed to describe their role so the callback logic reads clearly, with no change in behavior.

Audio468956StreamStatusListener keeps an activity and an AudioItem. On onResolved it passes the item and the ResolvedItem to showTrackInfo. On onResolveError it stores the string in lastBadHtml when the code equals ERROR_BAD_URL or ERROR_PARSE. The parameter names say nothing about this. paramFileEntry is not even a FileEntry, and paramAudio468956 hides that the value is the activity. I'll rename the constructor arguments to activity and item to match the fields, which is why the assignments keep the this. prefix. I'll also use resolvedItem, url and errorCode in the callbacks.

The string is stored into a field called lastBadHtml, so url is my best reading of what it holds. That mapping needs a look at the callers. Logic, conditions and field writes stay the same, so existing tests should pass unchanged. The sibling listeners (ShowItemInfo, TrackTagsListener, ShowTrackInfoError) get the same renaming for consistency.